Logging in from the main screen's button sends a different device identifier than logging in with the Enter key. The button path uses `terminalId`, while the key path uses the value filled from the device IMEI. Both paths should send the same identifier, so the server sees one consistent device whichever way the user logs in.

Right now `MainActivityClickListener` builds its `LoginRequest` from `activity.appSettings.terminalId`, for both the barcode branch and the password branch. `InputKeyListener` builds the same request from `appSettings.deviceId`. That field is the one `MainActivityCallback` assigns from `deviceImei` during device identification, and the field is being renamed to `cellUid` in the settings class. Nothing in the identification flow I'm touching writes `terminalId`, so the button path probably sends an unrelated or empty value.

I'll point both click-listener branches at `appSettings.cellUid`, the same field the key listener and the callback now use. I prefer this to also filling `terminalId`, because two fields for one identifier would drift again. The settings fields are renamed across the project at the same time (`deviceModel`, `currentWarehouse`, `locationUid`/`baseLocation`, `autoOpenSingleTask` and others). Every remaining reader of the old names still needs a look so the build holds together.

One edge case: from API 29 the IMEI is blanked and a fallback provider supplies the identifiers. It's worth checking that `cellUid` is refreshed from that fallback before login. A test should confirm that barcode and password logins, by button and by key, all send the same identifier, equal to `appSettings.cellUid`.